The data-binding implementations compare and notify with hard-coded variable ids such as 19, 24 and 29. If the generated variable id table is ever renumbered, for example because a binding variable is added, these classes silently stop binding or notifying. They should follow the generated ids automatically.

Right now ItemVipRecordBindingImpl.setVariable checks `29 == variableId` before casting to VipRecord and calling setViewModel. The viewModel setter calls notifyPropertyChanged(29). The same literals show up in the other binding impls: 19 for onItemClickListener, 24 for page and 29 for viewModel. Those numbers are only correct while the generated BR class happens to assign them. If BR is regenerated with a new variable, the ids shift. Then setVariable returns false for a real variable, or a change notification fires on the wrong property, and nothing reports an error.

The fix is to import the project's BR class and use BR.viewModel, BR.page and BR.onItemClickListener everywhere these ids are compared or notified. I do this across all the affected binding classes, including the Kotlin FragmentToolsBindingImpl. I keep the existing dirty-flag bits and the behaviour of returning false for unknown ids. The "variable ids: 19 = …" comments are now stale documentation and probably worth dropping.

A test should check two things. First, that setVariable(BR.viewModel, record) returns true and stores the record. Second, that an unrelated id returns false.